When an attachment finishes uploading or gets stored, the assignment screen signals this on a stream whose name, disposables, reads like a cleanup container rather than a submission event. The file-to-URI helper name is also vague. Readers of the action code misread what fires and why. Names should say what they do, and callers should be updated to match.

In AssignmentViewModelAction the stored-attachment branch and the Finished upload branch both set viewModel.unitState.attachment and then call onNext(unit) on viewModel.disposables. That field is really the subject that announces a new submission-ready attachment. The comment already stresses that the signal goes out only after the attachment is stored. I rename the field to submissions so the call sites read as intended, and I keep the order exactly as it is: assign first, emit second. Likewise the audio branch calls getFileUri(file) before uploadAttachment. That looks like a plain getter, but it converts a File and can return null, so uriForFile fits it better. The null check on the result stays.

This is a rename only, with no change in behaviour. The view model has to declare the new names, and every other subscriber or caller of disposables and getFileUri probably needs updating. That still needs a project-wide look. Other files move at the same time, for example Reply becoming ReplyContent in AssignmentActionLambda. Tests should check that a Finished upload sets the attachment before submissions emits, and that non-Finished states emit nothing.